The EXIF rotation logic in BodyImageLoadTask compares the orientation value against bare numbers (3, 6, 8). A comment is the only thing explaining what those numbers mean. The code should say directly which orientations it handles, so it reads clearly and stays correct. Behaviour must not change.

Right now the task reads the orientation through ExifReader.readOrientation(), then matches 3, 6 and 8 to 180, 90 and 270 degrees. Any other value gives rotation 0, and that includes the mirrored orientations. The mapping is correct, but it is clear only because of the comment above it. Someone reading or changing the branches has to remember the EXIF numbering.

I'll compare against the named ExifInterface constants from androidx.exifinterface instead: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those names carry the meaning on their own, so I can cut the comment down to the one point they don't cover, which is that everything else, mirrored values included, stays unrotated. I'm not changing ExifReader or adding a constant table of my own, because the library already defines these values. I do need to check that the androidx exifinterface dependency is already on the build path. I'll also confirm that readOrientation() returns the raw EXIF tag value, which these constants should equal. A test should pin orientations 3, 6 and 8 to 180, 90 and 270 degrees, and a mirrored value such as 2 to 0.